When a client starts a flow that has a UI configured, the response should describe the UI of the flow's first step. That covers opening the default application's access for authentication and selecting a public self-service flow such as password reset. Today this path seems not to work when the UI depends on application-wide settings like global UI attributes. The SPA needs that first-step description to render anything, so both flows should return it: the authentication access response marked as an `auth` flow, and the self-service selection marked as a `self-service` flow.

The authentication and public self-service infrastructure modules are private Guice modules. Each binds its own DefaultStepUiConfigRepository in request scope, exposes it, and links FlowUiConfig to its own strict provider. StepUiSettingsCreatorFactory is not bound in either module, so Guice creates it just in time in the root injector. The creators that factory builds then resolve their dependencies from the root injector. Bindings that belong to one application, such as GlobalUiAttributes, live inside the private module and are probably not visible from there. Building the first-step UI therefore fails, or misses that application's settings, as soon as a flow actually has a UI configured.

The fix I want is to bind StepUiSettingsCreatorFactory explicitly inside both private modules, with a short comment explaining why. The factory and its creators then live in the application's child scope and see its bindings. Exposing GlobalUiAttributes to the root instead would push application-specific settings into a shared scope, and two applications would probably collide on the same key. Keeping the binding local preserves the isolation these private modules exist for. I should still check whether any other private module builds step UIs through this factory and needs the same binding.

The existing tests never configure a UI, which is likely why this went unnoticed. In the loginapp UI endpoints test I'll attach a LoginappUiConfig whose authenticationUi contains one AuthenticationUiConfig. It targets the default application ID and uses a TargetURIResolverConfig with default value "/" and an allowed URI pattern. I'll then post "{}" to the default application's access endpoint. Nobody is authenticated, so it should answer 401, and the body must contain "flowType":"auth". In the public self-service test, the reset flow gets a PublicSelfServiceUiConfig, and the 200 selection response must contain "flowType":"self-service". The rest of that test stays as it is: an unknown flow returns 404, and identify, secret questions and the new password keep working.